When a WTB product is validated and the fetched ticket detail carries no price level, validation crashes if the price level option is not fixed. It should not crash. Instead, the option should simply end up with no price level selected and none offered. Today such tickets cannot be validated at all, in both the ticket-type flow and the relation-value flow.

In WTBTariffValidator there are two places that handle a non-fixed PriceLevelProductionOption: the ticket-type branch and the later value-based branch. Both build priceLevel from information?.priceLevel, which is null when the backend returned none. They set value to that nullable level and then set values with listOf(priceLevel!!). The non-null assertion throws exactly when nothing was fetched. A fixed option is left alone and is not affected. Using listOfNotNull(priceLevel) keeps the single-level list when one exists and gives an empty list otherwise. That matches value, which is already null in that case. I prefer this to skipping the assignment, because skipping would leave stale levels offered from an earlier state.

The sibling validator in the other module has the same pattern on availablePriceLevels and needs the identical fix. The comments in both places that describe the throw have to be reworded. A test should serve a ticket with "priceLevel":null and validate both a relation-value product and a ticket-type product. It should assert that the price level option comes back with an empty availablePriceLevels rather than an error. The prefilledTicketDetail construction still uses other assertions such as efaId!!, which I leave untouched here.